In the energy dropdown adapter, the private helper that picks an icon for an energy unit is named with a typo ("Energtype"). This makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

In EnergyDropDownAdapter, the method that maps a UnitEnum to a drawable is called imageEnergtype. It switches on the unit: WATT_HOUR gives R.drawable.b_electricity, and per its comment, gas cubic metres and litres also map to icons while any other unit throws. The name is simply misspelled. Anyone searching for "EnergyType" misses it, and it looks careless next to the correctly spelled names around it. I'm renaming it to imageEnergyType rather than picking a new name such as iconForUnit, because the fix should stay minimal and keep the existing naming style.

The method is private, so the only caller to update should be the one in this class, where the cell's iconView gets its image from the global synthesis's consumption unit. I still need to check that nothing refers to the old name by reflection or from a subclass copy, though a private method makes that unlikely. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the build compiling and the icons still resolving per unit.